The `ChatMessageLambda` fields and constructor use opaque type names such as `j3.v_2` and `u1.r_2`. This makes it hard to see what the modifier and the so-called listener actually are. They should carry their real Compose types, matching the neighbouring composable lambdas, so the code reads clearly.

`ChatMessageLambda` stores a `ChatMessage`, an `isOwn` flag, a modifier, a timestamp, a `listener`, `changed` and `flags`. It passes them back to the caller. The modifier is typed `u1.r_2` and the listener `j3.v_2`. Elsewhere, values such as `j3.v_2.A` and `j3.v_2.C` are assigned to variables typed as `androidx.compose.ui.text.font.FontWeight`, and `u1.r_2` results become `androidx.compose.ui.Modifier`. So here the listener is probably a font weight despite its name. I am changing the field types and the constructor parameters together so they stay consistent.

I am keeping the field names as they are, even `listener`. Renaming would touch every caller and is a separate decision. Only the declared types change, not the order or the number of constructor parameters. Every call site that builds `ChatMessageLambda` still needs a look to confirm it compiles with the new parameter types. A compile of the whole module is the real check. A rendering test of a chat message could confirm the weight and modifier still reach the text.